In the shock (Choc) form, the row panels for duration and amplitude have mismatched names. The panel named for amplitude actually shows the duration label and field, and the panel named for duration shows the amplitude controls. The screen looks right, but the naming and the comment invite mistakes when someone edits the layout later. Each panel should hold the controls its name describes, while the duration row stays above the amplitude row.

Right now panAmpliChoc is filled with labelVariable31Choc and duréeChoc, which are the duration controls. panDuréeChoc is filled with labelVariable3Choc and ampliChoc, which are the amplitude controls. A comment tries to cover for this by saying the panel carries the duration row. leftChoc then adds panAmpliChoc before panDuréeChoc, so the user sees duration first, then amplitude. Only the names are wrong.

I could keep the construction as it is and just rename the variables. That would leave the comment fighting the code. Instead I will build panDuréeChoc first with the duration label and field, then panAmpliChoc with the amplitude label and field, and drop the misleading comment. Because the panels swap contents, I also have to swap the two leftChoc.add calls so that panDuréeChoc now comes before panAmpliChoc. Otherwise the on-screen order would flip.

Everything else stays the same: GridLayout(1,2), the white background, the combos and CalcChoc placed around the panels, and the listener on CalcChoc. Both panels are probably local, but I still need to check whether anything else in the class refers to them. A test should check that leftChoc's children, in order, place the duration row before the amplitude row, and that each row holds the expected label and field.